The popup content layout only accepts a PopupContext, so it cannot be built from an ordinary Android Context. Its background lookup also goes through BitUtils rather than the usual AppCompat drawable loading. It should take any Context and resolve background drawables the standard AppCompat way, so hosts can create it without a special context type.

Right now PopupContentLayout takes a PopupHost and a PopupContext and passes the context to ContentFrameLayout's constructor along with a null attribute set. Its setBackgroundResource override loads the drawable through BitUtils.getDrawable(getContext(), resId). Requiring PopupContext ties the layout to one wrapper type. Since the super constructor only needs an Android Context, I am widening the parameter to Context. The existing callers that pass a PopupContext should still compile, assuming that type really is a Context, which I need to confirm. For the background, AppCompatResources.getDrawable is the standard AppCompat call and handles vector and themed drawables for the given context. I prefer it over keeping a helper in BitUtils.

PopupHost now exists as its own interface with handleKeyEvent, getPopupAt and dismiss. The key and touch handling in this class probably relies on those methods, and I should check that it still matches them. I also need to look at whether BitUtils.getDrawable has other users. A test should build the layout from a plain Context and confirm that setBackgroundResource sets a drawable that is not null, including a vector resource.